The category list item content in the common UI package is written against short, unclear names: the class implements h7.r_2, its fields use h7.q_2 and e0_2, it casts the scope to lazy.c_2, and it calls composer methods such as g, e, S, b0, P, m0, q and V. Nobody can tell what the row does without guessing what each name means. It should use the public Compose runtime and Kotlin function types instead, so it reads like ordinary Compose code. Row color, click handling, caching and skipping must behave exactly as they do today.

CategoryListLambda is the per-index item content of a lazy list of TabItemVo categories. It reads the scope and index. It fills in the change bits for the scope (mask 6) and the index (mask 48) when the caller passed them as zero. Then it either composes a row or skips to the group end. Inside the replace group it caches two values. The first is the row Color, keyed on the current selectedIndex value and the index. The second is an ArgLambda click handler, keyed on the index and onSelect. It then calls CommonComposables.ItemRow. The logic is fine. The trouble is that every type and composer call goes through opaque names: h7.r_2, h7.q_2, h7.l_2, e0_2, k1_2, W_2, m_2.a, U6.u.a and the single-letter methods. Maintaining this code means mapping each name in my head first.

I want each name swapped for its readable equivalent, and I want the statements, their order and their conditions left alone. Rewriting it as idiomatic Kotlin with remember blocks is tempting, but that would alter group structure and keys. Here the plan is naming only. So h7.r_2, h7.q_2 and h7.l_2 become Function4, Function3 and Function1. The type e0_2 becomes MutableState, and the local read of selectedIndex is typed as State. The scope cast becomes LazyItemScope. The empty sentinel m_2.a becomes Composer.Companion.getEmpty(). I hold it as a plain Object, because only the identity comparison matters. U6.u.a becomes Unit.INSTANCE. On the composer, g and e both become changed: the object overload for the scope and onSelect, the int overload for the index and the selected value. I have to keep those overloads apart. The int check compares by value, while the object check may compare differently. The other calls map as follows: b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd.

The one easy mistake is S. The old call passes changed & 1 first and the boolean second. shouldExecute takes the boolean first and the force flag second, so the arguments must be swapped, not copied as they stand. Other subtle parts stay exactly as they are. colorInputsChanged combines its checks with a non-short-circuit |, so the index check still runs even when the selection check is already true. The indexBits > 32 test is kept. hasDivider still forces Color.d. isLast still depends on scrollable and l6_2.h(selectedIds), and I leave that helper's unclear name for a later pass. ItemRow still receives 196608 as its changed value.

Once the four androidx.compose.runtime imports for the old names are gone, they are unused and can be removed. Composer and ComposerImpl stay imported.

The same renaming applies to sibling classes that share these types: TabListLambda, RegionSelectorLambda and ProductGridItemContent. Each also implements one of the h7 interfaces or holds e0_2 or k1_2 state, so they all get the same substitutions. For ProductGridItemContent I still need to decide whether its S call gets the same argument swap. Callers that build CategoryListLambda and ArgLambda probably pass the old function types as well. I still need to check those call sites, so every constructor argument matches the new Function and MutableState parameter types.

A test should compose a short category list with one selected index. It should check that the selected row gets AppColors.selectedItemColor, the others get unselectedItemColor, and every row gets Color.d when hasDivider is set. Clicking a row should call onSelect with that row's index. Recomposing with the same selectedIndex and onSelect should reuse the cached color and click objects. Changing selectedIndex should rebuild the color for every composed row, since each row's color is keyed on the selectedIndex value.